Several Robolectric UI test classes each define their own private recursive helper for walking a view tree, and the copies differ slightly in form. We want one shared way to list a view and all its descendants, used by every test, so fixes and behaviour stay consistent.

In SSOActivityTest there is a private views(view) that returns the view plus, recursively, the children of any ViewGroup. The same helper is copied into the recommendation dialog, product detail, flyer detail and stock variant tests. They are written in slightly different ways (orEmpty, ?: emptyList(), an if/else), but all return the same preorder list. ShoppingListFragmentTest has a typed find instead. The app.testing helpers file already has a private views that tap and touch use. I can make that one public and document it, then import app.testing.views everywhere and delete the local copies. This is cleaner than moving one class's copy into a new base class.

In SSOActivityTest, ViewGroup was only used by the local helper, so its import goes. View is still used elsewhere in the file, so that import stays. Once the helper is public, its name might clash with other top-level functions called views in a test package. I still need to check that. Otherwise the existing tests cover this, because their results should not change.